IndoorAnalyticsSwitch and ProximitySwitch each carry their own copy of the same permission check: the Bluetooth permissions, plus fine location from API 23 on. The two copies can drift apart. Both switches should share one definition of what beacon ranging needs, with unchanged behaviour.

Right now, isPermitted() in IndoorAnalyticsSwitch builds an array of BLUETOOTH and BLUETOOTH_ADMIN and asks PermissionManager whether they are granted. When Build.VERSION.SDK_INT is 23 or higher, it also requires ACCESS_FINE_LOCATION. ProximitySwitch has the same block, and even its comments differ only slightly. Both switches do beacon ranging, so the rule is really one rule about that feature. I'm moving the logic into the abstract Switch base class as a protected static helper, and each isPermitted() will simply return it. I considered having one switch call the other's method, but that would couple two unrelated subclasses. A separate utility class would be another option, but the rule belongs next to the other permission-related state in Switch.

The >= 23 boundary and the AND of both conditions need to move over exactly. Otherwise an API 23 device could start ranging without location permission. After the move, the imports for Manifest, Build and PermissionManager become unused in both subclasses and have to go, and Switch needs them added. A test should check that API 22 with only the Bluetooth permissions returns true, and that API 23 with location denied returns false, for both switches.